The Huawei push token handling copies the fetched token into a second final variable purely so the delayed reporting callback can use it. This duplicate adds noise with no benefit. The callback should use the fetched token directly, with reporting behaviour unchanged.

Right now `HmsInstanceId.getInstance(application).getToken(appId, "HCM")` is stored in `pushToken`, and then immediately copied into `final String token`. The anonymous `Runnable` posted with a 5000 ms delay passes `token` to `notifManager.reportThirdPushToken(..., "HW_TOKEN")`. The copy only exists to satisfy anonymous-class capture. But `pushToken` is assigned exactly once and never reassigned, so it is already effectively final and can be captured directly. Dropping the alias and passing `pushToken` is simpler than marking `pushToken` itself `final`, and it keeps one name for one value.

The behaviour stays identical. The same string is reported, still after the delay and still even when it is empty or null. The two `LogUtil.i` calls contain "$token" inside string literals rather than as Java references, so they compile unchanged. They print that text literally, though, and deserve a separate look. A test should confirm that `reportThirdPushToken` receives exactly the value returned by `getToken`.